Scroll-listener code across the browse and search screens still refers to RecyclerView's scroll-listener type and its add/remove methods by opaque short names (dk, aF, aG, o, p). These names hide what the code does. The listener fields, the attach/detach calls, and the subclasses' callbacks should use the standard RecyclerView.OnScrollListener API names, so readers and tooling can follow scroll-listener wiring without guessing.

In TopLevelBrowseFragment, recyclerScrollListener is declared as dk even though it is a ScrollPositionListener. It is attached with aF to the recycler of the selected tab when selectedTab is 0 or more. It is detached with aG inside a try/catch that logs a RuntimeException, guarded by a bounds check against recyclerViews.size(). These are RecyclerView's addOnScrollListener and removeOnScrollListener. I'll retype the field as RecyclerView.OnScrollListener and call those methods by their real names. The guard, the catch and the log call stay as they are. Behaviour should not change; this is a rename at the type and call level.

The rename only holds if the whole project agrees. The subclasses (ScrollStateListener, VisibleRangeTracker, and probably ScrollPositionListener too) need to extend RecyclerView.OnScrollListener. They also need to drop the odd super(null) constructor call and override onScrollStateChanged and onScrolled instead of o and p. Other users need the same update: SearchInputFragment, ScrollingChromeTreatment, CallbackRunnable and ImageUpdateTask. VisibleRangeTracker's adapter observer was also typed as dk, but it is really an AdapterDataObserver, so dk was covering more than one type and each use needs a check. A test should confirm that the listener attached on the selected tab is the one removed later, and that the out-of-range index path still skips removal.